When the image-picker screen is re-created, for example after a configuration change or process restoration, the preview page crashes or comes back with the wrong mode. The system rebuilds the fragment without the mode it was given. After re-creation the screen should carry on with its original mode intact.

Right now PreFragment keeps its page mode in a private val. The only place it gets set is the secondary constructor PreFragment(pMode). When the FragmentManager restores state, it re-instantiates the fragment reflectively through the no-arg constructor. That constructor doesn't exist here, so the fragment can't be rebuilt, and even if it could, the value would be lost. I'll move the mode into the arguments bundle, since that bundle is saved and restored with the fragment. Then I'll read mode back through a getter on requireArguments(), and add an explicit empty constructor that the system can call. The existing PreFragment(pMode) call sites keep working.

The same problem probably affects CropFragment and PictureSelectFragment. Both take their mode or options through the constructor, so they need the same treatment, with options stored as a Serializable. The test should re-create the activity mid-flow, after picking two images. It should then check that the crop page still shows "1 / 2" and that confirming through the preview still completes.